The FFmpeg manager's method for turning an audio or video file into an MP3 is called `extractThumb`, and its quality setting lives in a variable named `bitRate`. Neither name describes what the code does. Callers such as the funs screen and the tests read as if they were grabbing thumbnails. Please rename things so the API and logs say what actually happens. Behaviour must stay exactly as it is.

Today `extractThumb` builds an FFmpeg command: `-i` with the input path, `-y`, `-acodec libmp3lame`, `-aq` with a value, then the output path. It logs that command twice, once as a string and once as the argument array. After that it hands the command to FFmpeg and returns whether the command was accepted. Nothing in it touches thumbnails. The method is an MP3 conversion, so I'm renaming it `convertToMp3`. The local `bitRate` is also misleading, because it feeds `-aq`, which is a quality setting and not a bitrate. I'm calling it `quality` and keeping the value 0. The log messages change to the new method name so logcat output matches.

This is a pure rename, so the command arguments, the separate-argument array and the accept-or-refuse return contract all stay as they are. Every caller has to move to the new name. That includes `FunsActivity`, the refusal test in `FunsTest` (which I'll rename to match) and probably other call sites I still need to grep for. The existing test already pins down the behaviour: it accepts the first command, refuses while one is running, and accepts again after the running process is killed. Only the name changes.